The picker pager class is misspelled as `ToolViewPaper`, and the tab strip's binding method has the same typo, `setViewPaper`. The names read like a mistake, make the code harder to search, and invite more misspellings. Fix the spelling to "Pager" throughout, so the class and the tab strip method match Android's `ViewPager` naming. Behaviour must stay exactly the same.

Right now `AndroidLauncher` imports `taboo.wallpaper.game.view.ToolViewPaper` and stores it in its `toolPager` field. It casts the view found at `R.id.tool_pager` to that type and hands it to `tabStrip.setViewPaper`. `PickerTabStrip` keeps the pager in a `ToolViewPaper` field. The class itself is only a thin `ViewPager` subclass with the `(Context, AttributeSet)` constructor. The problem is only the name. I want a real rename of the class and file to `ToolViewPager`, and of the method to `setViewPager`, rather than an alias or a deprecated wrapper. Nothing outside the app should depend on these names, so keeping the old spelling around would only keep the typo alive.

The class file moves, its declaration and constructor get the new name, and `PickerTabStrip` changes its field type and method signature. In the launcher I update the import, the field type, the cast and the call. The important edge case is the layout XML. The cast on `findViewById(R.id.tool_pager)` probably means a layout refers to the view by its full class name, and inflation would fail at runtime if that reference still used the old spelling. So I need to check the layouts and any other references, including ProGuard rules. There is no logic to test. A compile plus launching the screen to confirm the pager inflates and the tabs still follow page changes is enough.